The Q&A comment dialog still calls the older keyboard and conference-instance helpers, while the rest of the app is moving to one shared set of names. The dialog should hide the keyboard and run its DLP check the same way other screens do. The check should run against the conference instance the user is currently in, so that sending a comment keeps its behaviour and the code stays consistent.

Today QACommentDialog hides the soft keyboard through KeyboardUtils.hideSoftKeyboard in two places: hideKeyboardAndDismiss and the send path. The send path throttles repeat sends by stamping lastSendTime before it looks at the text. It then trims the content and, when isMyDlpEnabled is true, calls dlpCheckAndReport. Both of those calls go through the no-argument ConfInstMgr.getInstance().getConfInst(). Other callers are moving to getCurrentConfInst, for example the thumbnail fragment that used getCurrentConfInstance. I want this dialog on the same accessor so the DLP state and the report come from the instance the user is actually in, which matters once breakout or companion instances exist. Which instance the no-argument getConfInst resolved to still needs a look. The keyboard call moves to hideSoftInput for the same consistency.

I keep this to a straight swap. I do not cache the instance in a local or restructure the DLP branches. The two calls stay in the same order. The null-result early return and the level 2 confirm / level 3 block handling stay unchanged. Other callers of the old names probably need the same update before any old methods are dropped. A test should check that the keyboard is hidden on both dismiss and send. It should also check that isMyDlpEnabled and dlpCheckAndReport are queried on the current instance, and that levels 2 and 3 still confirm and block.